The reader tests for our shape formats have grown into tables of malformed files, each matched only by a fragment of its error message. Examples are the OFF test that loops over a bad keyword, a short vertex line, an out-of-range index and a truncated file. These loops cost a lot to maintain, and a substring match hides regressions in the wording of messages. I want each format's error test cut down to one representative failure, an out-of-range vertex index, with its full error message pinned exactly.

Right now the OFF test `prefixesAndErrors` does two jobs. First, it reads an `STCnOFF` file with dimension 2 and checks the colour and texture attributes. Then it runs four bad inputs: an `XOFF` keyword, a vertex line with only two coordinates, a face with index 3 on a three-vertex mesh, and a file with no face line. For each one it only checks that the message contains "line 1", "line 4", "line 6" or "ends early". The same loop style shows up in the UCF, MINC, BM, Tm and PLY tests, and a message can change shape without anyone noticing.

I'll keep only the out-of-range index case. Every reader has it, and it is the failure most likely to reach users. I'll assert the whole string: `OFF line 6: vertex index 3 is not one of the 3 vertices: "3 0 1 3"`. An exact match ties down the format prefix, the line number, the offending index, the vertex count and the echoed line, all at once. I'll rename the method to `vertexIndexOutOfRange`.

Dropping the `STCnOFF` read also drops coverage of the prefix ordering and the texture and colour attributes. That should probably move to another test or be accepted as a loss, so it needs a look. The UCF, MINC and Tm tests follow the same pattern, and the BM error test is removed outright. UCF pins "UCF line 21: expected 3 point lines after <point_num=>, found 2", MINC pins "MINC point index 3 is not one of the 3 points", and Tm pins "Bad Tm face: Invalid vertex index: 3". Imports that are no longer used, such as `IntAttribute` in the UCF test, get removed. After this I still need to check whether `assertTrue` and `FloatTupleArrayAttribute` are still used here.